When a buyer types a valid coupon on the payment sheet, the sheet does not show the result. It still shows the full price and no discount line, so the buyer cannot see what they will actually pay before continuing. This happens on a course's detail screen and on the sheets opened from the main and purchase screens. A valid coupon should reveal the discount row and show both the amount saved and the new total. A rejected coupon should leave the price alone. Continuing to pay should create an unpaid order that carries the coupon, not a purchase.

There are three screens that host the payment sheet: CourseDetailFragment2, MainActivity and MyPurchaseActivity. Each one gets a showDiscount(DiscountModel) callback once the server accepts a coupon. MainActivity and MyPurchaseActivity only raise a "Discount applied" toast. The fragment hides its loader and calls applyDiscount on loaderBinding. Whatever that helper does, it probably does not write the reduced price into the sheet's total and discount fields, because the buyer keeps seeing the undiscounted figure. The sheet has discountLayout, discount and total views ready for this, but no host fills them from the order.

I don't want three hosts each doing their own arithmetic, so I'll put one static function on PaymentDialogHelper, in a companion with @JvmStatic so the Java hosts can call it. It takes the binding, the current CustomOrderModel and the DiscountModel. It shows discountLayout, puts the saved amount in discount, and puts the new price in total, both formatted with AppUtils.formatRupees. For the reduced price I'll reuse PaymentViewModel.discountedPrice instead of computing a percentage again. That keeps the sheet in step with whatever the payment itself will charge. The method is package-private today, so it has to become public.

The hosts need the order the sheet is showing. CustomPaymentViewModel already saves it under ORDER but offers no way to read it back, so it needs a getter that loads it. In the fragment that comes from customPaymentViewModel. In the two activities it comes from paymentHandler, which is probably the same kind of object; I still need to confirm it has the getter. Each host's showDiscount then calls the helper right after its existing toast or applyDiscount call.

The order price is a string and can carry an "EMI - " prefix, so I strip that and trim before parsing. If the order is missing or the price doesn't parse, the helper returns without touching the sheet. That is better than showing a bogus total. A rejected coupon never reaches showDiscount, so the discount row should stay hidden and the total should stay as it was. The saved amount is the parsed price minus the discounted price, so the two numbers on screen always add back up to the original.

For the test I want the route a real buyer takes from a course list, not only the signed-in My Courses route that openDetail uses. So I'll insert a course with id 52, priced 500. Then I let the CourseViewModel fetch all courses, call MainActivity.onCourseAction on the matching course, and open the detail screen from the intent that builds. I'll pull the shared tail of openDetail out into a detailOf(Intent) helper so both routes build the detail activity the same way.

The test should pin down each step. Clicking the body opens the sheet showing ₹ 500.00. The coupon "NOPE" produces a toast, keeps discountLayout GONE and leaves the total at ₹ 500.00. "WELCOME10" brings the total to ₹ 450.00, shows a discount of ₹ 50.00, and makes the layout visible. Tapping the Razorpay option then starts PaymentFormActivity. The stub store should hold exactly one order for item 52, marked unpaid with coupon_code WELCOME10, and no purchase row for it. That last part guards against a discounted checkout being recorded as paid before any payment happens.